Forwarding messages to several conversations at once sometimes ends with the wrong result. Occasionally the success toast reports the wrong number of conversations, and some failure reasons go missing from the error message. Forwarded targets can also be dropped when sends finish at the same moment. The forward summary should reliably show how many conversations actually received something and list every collected failure reason.

In the send callback's onException, checkIsComplete runs before the failure reason goes into errorInfoSet. If that call is the one that finishes the batch, the completion task can read errorInfoSet before the reason lands, so the specific failure toast loses it. I'll record the reason first and call checkIsComplete last. Callbacks for different conversations probably arrive on different threads, so I'll wrap the add to errorInfoSet in synchronized on the handler instance. I'll do the same for mForwardTarget.add in collectForwardTargets, which uses a synchronized(this) block, so that concurrent successes can't corrupt the collection. I'm assuming both collections are plain non-thread-safe sets or lists; that still needs a look. Readers of them should lock on the same monitor, or at least only read after completion.

The success count also needs fixing. It currently shows mSize - failCount. But failCount counts failed messages, and the guard compares it against mSize * mMessageCount. With several messages per conversation, that subtraction mixes units and can even go negative. I'll count the entries in mForwardResult whose successCount is above zero, meaning conversations where at least one message got through. A test should cover two messages sent to three conversations, where one message fails in each conversation. It should expect a count of 3, and also check that every reason shows up when the final callback is a failure.